The community job tests walk the app through private helpers that are copied from suite to suite. There is the route to the teaching page and a course, the me tab's rows, and the album-to-post-editor flow. The search/video/rate suite now has to reach a video post editor and a bought course from the main screen as well, so these routes would be duplicated again and would drift apart. Each route should be defined once and shared by every community suite, so that a change in the app's layout means fixing one place. The existing jobs should still check the same things.

Right now CommunityJobsTest owns several private navigation routines. `teaching()` sets the `main` field to a fresh `CommunityRun.main()`, taps `rb_find`, finds the 教学 heading's sibling `all` button and follows `EduActivity`. `course(title)` goes through `teaching()`, taps the title, follows `CourseDetailActivity` and checks that the title is shown. The me-tab jobs tap `rb_me` and then a row id straight on `main`; a comment notes that those rows belong to the me fragment's own layout. `postEditor(photos)` grants storage permissions, opens the topic tab, looks up `MyTopicFragment` among the support fragments, taps its `add`, taps `img` in the popup, follows `AlbumActivity`, waits for the grid to hold enough children, taps the first ones, presses "完成(n/9)" and follows `SendPostActivity`.

SearchVideoRateJobsTest is losing its own sign-in setup and direct activity launches. It now has to drive a video post and a course rating from the main screen, like CommunityJobsTest already does. That means it needs the same album flow, with the popup's video entry instead of `img`, and the same course route. Copying these private methods into a second class would leave two slightly different versions to maintain. CommunityRun already holds the shared steps (`main`, `shownText`, `tap`, `follow`, `popup`), so that is where these routes belong.

I'll add `CommunityRun.teaching(main)`, `course(main, title)`, `meEntry(main, id)` and `picked(main, popupId, photos, editorClass)`. Passing `main` in, instead of creating it inside, lets a job open a course and then come back to the same main activity for the me tab. That is what the purchase and collection jobs do. Because of that, the test's `course` helper still has to assign the `main` field before calling `CommunityRun.course`. `teachingPageListsTheCourses` just builds its own main. `picked` takes the popup button id and the expected editor class, so the image and video paths share one body. The permission grant, the fragment lookup and the grid wait all move into it. `postEditor` then keeps only its cast and its wait for `DemoCache.getOss()`, which is specific to sending a post.

`meEntry` is worth more than a plain two-tap wrapper. The rows live in the me fragment (CommunityRun will import `MeInfoFragment`), so tapping by id on `main` can fail if that fragment's view isn't attached yet. Probably the helper should find the fragment and wait for the row before tapping. Likewise `picked` must still wait on the grid child count before tapping the first photos. The button label depends on the count, so the "完成(n/9)" text has to be built from the `photos` argument.

After the move, CommunityJobsTest no longer needs its imports of `Manifest`, `GridView`, `Fragment`, `MyTopicFragment`, `AlbumActivity`, `RuntimeEnvironment` or `shadowOf`, and they should go. CommunityRun picks up those imports, except `RuntimeEnvironment`, which it already has, along with `R`, `EduActivity` and `CourseDetailActivity`. The other suites are also getting a `w360dp-h640dp` qualifier. Shared helpers that swipe and look for laid-out views should behave the same under that screen size, which is worth a look while I'm in there.

The tests must keep pinning down the same outcomes. The teaching page lists every title in the store's `teachings`. A bought course shows 已购买 and appears under my courses as "已购买 1 门课程". A collected course shows 已收藏 and can be opened from the collection's course tab. The image post editor opens with the picked photos and an OSS client ready. After this change, SearchVideoRateJobsTest's video and rating jobs use these same helpers, so both suites check the routes the same way.